The shared test base can't yet support the homework tests. Creating homework uploads attachments in the background, and during that time the screen fires other intents, such as pickers or previews, before it opens the one the test expects. Today the only way to follow a launch is to take the next started activity. The list helpers also fail once a list scrolls. They treat a child index as an item position, so after paging they return the wrong row or none at all. Tests need to wait for a given screen and to read any item reliably.

Today row() returns list.getChildAt(2 + i). That is the i-th laid-out child, not adapter item i. It only works while the list is scrolled to the top and every row is attached. After scrollToEnd in the paging test, child 3 is some other member, or null. That is why ClassCourseTest scrolls back to position 0 and waits. I'll switch to findViewHolderForAdapterPosition(2 + i) so a row maps to the adapter position, with the refresh header and header container still counted as the first two. It returns null when the item isn't laid out. A separate shownRow() scrolls to 2 + i when the row is missing and the adapter has more than 2 + i items, then asks again. rowText goes through shownRow, and callers keep polling with waitFor. ClassCourseTest can then drop its manual scrollToPosition(0).

For uploads, the existing helper takes only the next started intent. The homework flow may start other activities first, so I'll add awaitScreen(from, type). Inside waitFor, it drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals type's, and skips the rest. The waitFor label is type's simple name. Intents with no component are skipped rather than matched.

Tests should check two things. First, that a row far down the list becomes readable without scrolling by hand. Second, that awaitScreen reaches the detail screen even after intermediate launches have been started.